The moment core no longer builds against the updated core and protocol library. The ent retry policy, error type and base protocol interface now live in new packages. Core registration, the event annotation attribute and the request-with-retry call have all been renamed. MomentCoreImpl still uses the old names, so it fails to compile. Until it is fixed, moment receive and error handling and moment publishing are broken. The class should compile against the new API and keep its current behaviour: same event handling, same retry settings for publish, and same callbacks to IMomentClient.

Right now MomentCoreImpl imports DefaultEntRetryPolicy, EntError and IEntProtocol from the old com.garvato.core.ent packages. Its constructor registers itself with CoreManager.register and then calls MomentProtocol.registerProtocol. The two handlers, onReceiveWithContext and onError, are annotated with @CoreEvent(clientClass = IEntClient.class). They filter packets on MsgMaxType.msgMaxType and dispatch by min type. publishMoment builds a DefaultEntRetryPolicy(10000, 2, 0.5F, false) and sends through CoreManager.getEntClient().sendRequestWithRetry. None of these names match the reworked library any more.

The cause is the library move. The three protocol types now sit under com.yy.core.yyp.retry, com.yy.core.yyp.error and com.yy.core.yyp.base. Registration is now CoreManager.addClient. The annotation takes its client class through value. Sending with a retry policy goes through the ent core's sendWithPolicy. The sibling cores, AnchorTagImpl, LogUploadCoreImpl and SubscribeCoreImpl, are being moved to the same forms. That tells me which forms to use and shows this is a mechanical port, not a redesign. IEntClient and EntContextV2 keep their com.garvato packages, so those imports stay.

The code itself suggests other routes, such as keeping getEntClient or wrapping the old call in a local helper. I'd rather follow the single new entry point, the ent core's sendWithPolicy, which the other cores use too. That keeps all the sending code looking the same. The retry policy arguments must stay exactly 10000, 2, 0.5F, false, so that publish timing and retries are unchanged. The other requests here still go through sendEntRequest, and probably compile as they are, but that needs a check. The annotation change matters beyond compiling: if the attribute were misnamed or the class never registered, the handlers would silently stop receiving events. Both must change together.

Any remaining use of the old classes elsewhere in this file, such as other EntError usages, still needs a sweep. To test, I'd check that the class compiles. Then I'd check that a moment packet delivered through IEntClient reaches onReceiveWithContext and onError and is forwarded to IMomentClient as before. Finally, publishMoment should call sendWithPolicy with a policy carrying the same four values.